The edit check-in answer content model no longer calls its list entries `Content`. The type is now `ScrollableContent`. This list-item reader still declares and casts to the old nested type, so it is out of step with the content reader it delegates to. It should produce the renamed entry type, so that the response-parsing code stays consistent and compiles against the updated model.

Today `EditCheckInAnswerContentItemReader` is a `Function1` from `ResponseReader.ListItemReader` to `EditCheckInAnswerContentAtom.Content`. Its `invoke` checks that the reader is non-null. It then reads the element's object with `EditCheckInAnswerContentAtomReader.INSTANCE` and casts the result to `Content`. That content reader now builds and returns `EditCheckInAnswerContentAtom.ScrollableContent`. The cast here depends on matching that return type, so if it kept the old name it would either fail to resolve or fail at runtime.

The fix is narrow: the generic parameter, the `invoke` return type and the cast all need to name `ScrollableContent`. The parsing logic does not change, and the comment explaining why the cast holds stays true. I am not making the reader generic or dropping the cast, because every sibling item reader, such as the temperature tags and sensor settings readers, follows the same explicit typed-cast pattern. Any other callers of `EditCheckInAnswerContentItemReader` that expect `Content` probably need updating too. A test should feed one list element and check that the result is a `ScrollableContent` carrying the typename and the atoms fragment.